The phone sign-in screen talks to its country picker through classes and methods with single-letter names (a builder reached as `d.a_2`, several unrelated calls all named `a`, and a listener interface `b_2`). Nobody can tell from reading the code which call builds the picker, which opens the dialog, which looks up the startup country, or which getter returns the flag and which the dial code. The screen should use the picker library's own descriptive API, so the code is readable and maintainable, while it keeps working exactly as it does now.

Today the sign-in activity builds its picker with `new d.a_2().a(this).a(countryListener)` and then `.a()`. At startup it passes `countryPicker.a(...)` on the `R.string.country_code` value straight into `countryListener.a(...)`. When the country-code holder is tapped it calls `countryPicker.a(this)`. The inner `CountryCodeListener` implements `com.b.a.a.b_2`, and its `a(c countries)` loads `countries.d()` into the flag view through Glide and puts `countries.c()` into the code text. The behaviour is fine, but the same name `a` means six different things, and only the surrounding comments hint that `d()` is an image and `c()` is text. One wrong overload would compile and quietly do the wrong thing.

I want to write this against the picker's real names: `CountryPicker.Builder` with `with(this)`, `listener(...)` and `build()`; `getCountryByISO(...)` for the startup lookup; `showDialog(this)` for the tap; and an `OnCountryPickerListener` whose `onSelectCountry(Country)` reads `getFlag()` and `getDialCode()`. I could instead leave the odd names and add comments or a small wrapper around them. That would still bind the screen to signatures nobody can check, and a wrapper would only hide the problem. Using the library's named API makes each call say what it does.

Mapping `d()` to `getFlag()` and `c()` to `getDialCode()` is the step most likely to go wrong. The existing comment says the image goes to the flag view and the text to the code view, which fits this mapping, but I want to confirm it by running the screen. The startup lookup also needs care. `getCountryByISO` implies that `R.string.country_code` holds an ISO country code rather than a dial code, so that resource's value needs a look. If the lookup finds nothing, the listener probably gets a null, so the resource really must match an entry. Beyond this file, the build dependency has to point at the library that exposes these names, and any other code still importing `com.b.a` classes probably needs the same treatment.

A test should check three things. On launch, the flag image and dial code for the configured default country appear before the user does anything. Tapping the country-code holder opens the picker dialog. Choosing a country updates both the flag view and the code text with that country's values.